An ad app download started by a download task never learns what the download manager does with it after it is queued. Status changes such as success, failure or running, and byte-count progress, do not reach the task. It should track these so that its own status, progress and error handling match the real download.

Today the task prepares through DownloadHelper, reports the download start, and looks up downloadId by package name and URL. Nothing ties it to the download manager's later callbacks, so success, errors and byte counts never reach updateStatus, cancelWithStatus or updateProgress. I plan to keep a DownloadManager.DownloadListener as a field and register it through addDownloadListener right after DownloadHelper.prepare(). Registering there, before the id query, probably avoids missing early events. The listener filters by downloadId because the manager likely serves many downloads. Success goes to updateStatus, errors go to cancelWithStatus, and any other status goes to setStatusAndNotify. Progress is forwarded only for the matching id.

The edge cases are status 190, which means waiting to run, and 490, which is the task's own cancel. I skip both so a pending state does not overwrite the task's status and its own cancel does not trigger a second cancel. I still need to check that the listener is removed once the task ends, or tasks will leak. Tests should cover id filtering, the 190 and 490 skips, and the routing of success and error statuses.